On the OTP request screen, the progress dialog stays up after the password OTP call comes back, unless the server returns one of the two recognised success statuses. A null response, any other status, or a network error leaves the user stuck behind the spinner. Every outcome should clear it.

Right now onPasswordOTPserviceSuccess dismisses mProgressDialog only inside the two success branches. The code's own comment says a null response or any other status leaves the dialog showing. onPasswordOTPserviceFail only logs and shows the "Network error!" toast, so the dialog stays there too. The cause is that dismissal is tied to particular outcomes instead of to the reply arriving at all.

I could add a dismiss call to each missing else branch. That is easy to miss again whenever a new status is added. Instead I'll call AppUtils.dissmissProgressDialog once at the top of the success callback, before the null check, and once in the fail callback after the toast. The existing dismiss calls in the success branches probably become redundant. Whether a second dismiss is harmless depends on AppUtils, so that still needs a look. A test should check that the dialog is gone after a null response, an unrecognised status, and a RetrofitError.